The full-screen aspect-ratio player has two problems. Leaving the screen by any route other than the usual one leaves the player running, and pending handler work can still fire after the screen is gone. A stream that fails to load, or that has no picture, can crash the screen when playback is forced to start or when the stored aspect ratio is applied. The screen should always release its player on close, and should survive bad or picture-less streams.

Right now the activity has no onDestroy. Whatever cleanup the player gets on other exit paths probably happens elsewhere, such as a back handler, and that still needs a look. Callbacks posted on `handler` can also outlive the screen. In onDestroy I'll remove all handler callbacks and messages, then stop, reset and release `videoView` and null it, all inside a try/catch because the player may already be in a state where stop or reset throws. In the loading code, `videoView.start()` sits after the try block, so it runs even when setDataSource or prepare has thrown an IOException that only gets printed. Starting an unprepared player is wrong, so start belongs inside the try, right after prepare.

The layout callback only checks `ar1` and `ar2` before resizing. `getVideoWidth()` can be 0 for an audio-only stream or one that isn't decoding yet. The value derived from that width becomes 0 and is then used as a divisor, which throws inside the layout callback. I'll add `videoView.getVideoWidth() > 0` to the same guard, so a zero width keeps the layout's own size, just as a zero ratio does. I'll update the comment to match. The sibling live-stream activity needs the same guard and the same start ordering. A test should cover three things: a picture-less stream with a ratio set doesn't crash, a failed prepare doesn't call start, and finishing the activity releases the player without errors.